When the read-club list screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the list fragment is added on top of the one that was restored. The screen should show exactly one list fragment, reusing the existing one on recreation, so there are no duplicate or stacked lists.

Right now initViews always begins a transaction, instantiates a fresh ReadClubListFragment with mBundle as its arguments, and adds it to frame_layout_content under its class name as the tag. On recreation the FragmentManager probably restores the previously added fragment on its own, so this unconditional add leaves two instances in the container. mReadClubListFragment would also point at the new one rather than the restored one.

I plan to first ask the FragmentManager for a fragment tagged with ReadClubListFragment's class name. I'll create and commit a new one only if none is found, and otherwise keep the found instance in mReadClubListFragment. I prefer this to checking whether savedInstanceState is null. The tag is already set for exactly this lookup, and the lookup still returns the right instance however the activity came back. A restored fragment keeps its original arguments, not the current mBundle, and that seems right for a restore. A test should recreate the activity and assert that the container holds exactly one ReadClubListFragment and that the field refers to it.